The socket client tells listeners why a connection failed or ended using bare integers: 1 for a client already connected, 2 for the server not being reachable, 3 for the connection being lost. Every listener, such as the scan screen and the home presenter, compares against these same magic numbers. It is easy to mix them up, and nothing ties the sender and the receivers together. The status codes should be named in one shared place so that the client and all callback receivers refer to the same meanings. Behaviour should stay exactly as it is today.

Right now RobotSocketClient calls doCallBack with literal integers. It sends 1 when startSocket finds an already connected socket, and in that case the observable never emits or completes. It sends 2 from the subscribe error branch, which is where a refused or timed-out connect lands after the 20000 ms limit. It sends 3 in three places: when the read loop ends because the server closed the stream, when an IOException is thrown while reading, and when sendMessage is called with no connected socket. Some sites carry Chinese comments that explain the number, and some carry none. Receivers then check the same numbers. ScanActivity's onControllerDisconnected restarts the network check and scanning on 2. HomePresenter only reacts to 3, showing a toast and switching to mode 0.

The cause of the fragility is that the meaning lives only in comments spread across modules. I could add a Kotlin enum or change the callback signature. But onControllerDisconnected takes an Int, and this Java class passes ints, so that approach would touch every implementer of SocketClientCallBack and needs a wider look. Int constants in a shared SocketStatus class in the common constant package keep the callback signature unchanged. They also work from both Java and Kotlin. In Kotlin they need not be compile-time constants for the `when` branch and the equality check to read naturally. I'll name them CONNECT_HAS_CONNECT, CONNECT_NET_ERROR and CONNECT_CLOSE. Their values must stay 1, 2 and 3 so that any receiver I don't update keeps working.

Next I update the sites in RobotSocketClient, and I rewrite the English comments so they refer to the names rather than "state 2" and similar. After that I switch ScanActivity and HomePresenter to the constants. Other implementers of SocketClientCallBack may still compare against raw numbers. I should search for them, but they stay correct as long as the values don't change.

Since nothing about behaviour should change, a test should pin the constant values to 1, 2 and 3. It should also check that each path reports the right constant. A refused connect should report CONNECT_NET_ERROR. A second startSocket while connected should report CONNECT_HAS_CONNECT. A server close, a read error and sendMessage without a socket should each report CONNECT_CLOSE. Finally, HomePresenter should still ignore every status except CONNECT_CLOSE.